Repeated ShinyStat page views send garbled category and page names. Each call overwrites the static category and pageName fields with their URL-encoded form. A caller that sets only the view and calls again then has the old value encoded a second time, so "Prima pagina" goes out first as "Prima+pagina" and then as "Prima%2Bpagina". The encoded values should go out the same way on every call, however many views reuse them. Two smaller problems also need fixing. Collecting the carrier crashes on devices that report no Wi‑Fi or no mobile network. The default server value also carries a scheme, which probably should not be there.

In getShinyStat_pageView the code encodes ShinyStat.category and ShinyStat.pageName with URLEncoder and writes the results back into the same static fields. It then puts those fields into viewPageParaShinystat as CAT and PAG. The existing comment even warns callers to set both fields again before every call. That contract is easy to break, and the test setup does break it: it changes only ShinyStat.view and calls again. The fix is to keep the encoded strings in locals and put those in the map, leaving the static fields holding what the caller set. I prefer this to decoding before encoding, because a decode step would still change a raw value that happens to contain '%' or '+'. It also keeps the null-to-empty fallback on the fields as it is.

The carrier code calls isConnected on whatever getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. On hardware without one of those radios the result can be null, so I add null checks. A device with neither network leaves carrier at its prior value rather than throwing. The default server becomes the host and path without the scheme. Probably the scheme is added where the request URL is built, but I still need to look at how server is used before I rely on that.

Tests should call getShinyStat_pageView, change only ShinyStat.view, and call it again. They should check that the second request still carries PAG=Prima+pagina. The next step in the session should also keep working: the request from the following process should report the earlier view as OV. That part depends on companion fixes in AppAnalytics, not on this file.